Models built on SilentNotificationBase have no way to change notification mode, so a change recorded while in SILENT_NOTIFY_ON_NORMAL is never delivered. Callers need a public setNotificationMode; when it returns the model to NORMAL, any withheld change must reach listeners exactly once.

Right now notifyPropertyChanged handles each mode in its own way. NORMAL passes the call on, SILENT drops it, and SILENT_NOTIFY_ON_NORMAL only sets pendingNotify. The class has a `mode` field and the pendingNotify flag, but nothing public switches modes or acts on the flag. So the "notify on normal" promise is never kept. I'm adding setNotificationMode, which stores the mode. When the new mode is NORMAL and pendingNotify is set, it clears the flag and then calls notifyChange.

I don't record the individual ids and replay them, because only a boolean is tracked. A single notifyChange tells listeners that every property changed, which is correct but coarser. The Javadoc should say so. I set the mode first and clear the flag before notifying, so a callback that reacts during delivery sees a consistent state and cannot trigger a second delivery. Switching to SILENT or SILENT_NOTIFY_ON_NORMAL leaves a pending flag in place until the next NORMAL. Entering NORMAL with nothing pending delivers nothing.

The test should check three things. A notify dropped in SILENT is not delivered when the model returns to NORMAL. A notify recorded in SILENT_NOTIFY_ON_NORMAL stays held until NORMAL and then arrives as id 0. After that, normal ids pass straight through.